In the points-commodity activity, each carousel ImageView gets its layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. I'd like the code to use the named Android constant so its intent is clear without the comment.

The loop over commodity.getFapics() builds an ImageView for each picture URL. It sets FIT_XY scaling and gives the view ViewGroup.LayoutParams(-1, -1), with a comment saying that -1 on both sides means MATCH_PARENT. Then it hands the view to the shared image loader and adds it to images. Behaviour is fine. The issue is readability: the magic number depends on the reader knowing the framework's sentinel value, and the comment only exists to cover for that.

The value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing the constant for both width and height keeps behaviour identical and lets me drop the comment. I could have moved only the comment or added a local constant, but the framework constant is the standard, self-documenting choice. Other files in the same cleanup probably use the same -1 pattern and are worth a look. A check that the carousel still fills its container is enough to confirm nothing changed.